On the wishlist screen, if the wishlist is empty when the screen loads, the empty-state message appears. If I then add a product somewhere else and come back to the screen, the refreshed answer contains the product, but the list stays hidden. The empty message and the missing share/search options also stay as they were. The screen should show whatever the latest load returns, so returning after adding an item displays it properly.

In the wishlist fragment's response handler, the success branch only makes `cont` visible before it parses the "product" array. The empty-result path probably hides `lv2`, `search_wishlist` and `share_wishlist` and shows `emptylist`. Nothing in the success path reverses that. So once a response finds the wishlist empty, every later response that has products still leaves the list hidden and the empty message up. The cause is that visibility is only ever set in one direction. The fix is to make the success branch set the whole state explicitly: list visible, empty view gone, search and share visible. That way each response fully determines what the screen shows, whatever came before. I'm not resetting views on pause or before each request, because that would flash content and still depend on the order of calls.

The test signs in and removes product 3 so the wishlist starts empty, then builds the WishList activity and waits for `noitems` to show. It adds the product back and cycles pause/resume to trigger a reload. It then checks that `listview9` loads one row and is shown, that `noitems` is hidden, and that `share_opt` is visible.